When someone reopens the profile introduction editor with a saved voice clip and starts a new recording that turns out too short ("录音时间太短"), the saved clip is lost. Tapping its row then plays nothing, and saving again would drop the audio. The saved clip should stay in place and still play after a discarded recording.

Right now VoiceRecorderKT stores the path from setOutputPath and writes the next recording straight into that file. If the recording is then discarded as too short, stop deletes filePath and blanks it. That removes the saved clip from disk and from getRecordPath. My plan is to always record into a fresh cache file named by createFileName. The reported path goes into keptPath when recording starts and comes back on discard, so a kept recording replaces the clip and a discarded one leaves it alone. Redirecting output to a temporary file and copying it over afterwards would also work, but it adds file juggling that isn't needed.

To pin this down, EditProfileTest has to make a short recording over the saved clip. It must check that the too-short toast appears and that the row still plays, and that a second save keeps the voice. ContentTestKit.recordVoiceClip always holds for 2_500 ms, so I'm giving it a hold-time parameter with that value as the default, which leaves existing callers unchanged. The test passes 1_000, which is probably below the recorder's minimum length, though I still need to check the actual threshold. The test also pauses ShadowChoreographer so the recorder's timer follows the clock.